In the code that saves play history, the formatted date string is held in a variable named `format1`. That name says nothing about what it holds, and it sits right next to `format`. It should be renamed so the code states that it holds today's date. Behaviour must not change.

In ProMusicActivity, the history-saving code formats the current time with a `yyyy/MM/dd` SimpleDateFormat. It stores the result in `format1` and passes that to the RecordEntity constructor as the date field. The name reads like a second formatter instead of a date string, and it sits right next to `format`, so a reader can easily mistake one for the other. I'll rename it to `today`. The value is day-level and taken from the current time, so the name fits.

PlayLocalActivity and PlayUriActivity use the same pattern with the same `format1` name, so I'll rename it there too to keep the three consistent. This is a pure local rename. The format pattern, the constructor argument order and the stored data stay as they are, so I don't expect any test to change. Any check should only confirm that recorded entries still carry the same date string.